In the distributor admin "add shipment" screen, typing in the pickup point field can crash or misbehave, because the reset of the receiver dropdown, the address description and the village search is not done on the main thread. Separately, when the pickup point is missing at submit time, the app shows "try again" but still goes on to build and send the package for both create and edit. Both flows should fail cleanly.

The pickup point text subscription already wraps its else branch, which collapses the receiver dropdown, in requireActivity().runOnUiThread. The matching branch does not. It clears the selected item in rvDropdownList, nulls selectedPickupPoint, empties etAddressDescription and calls searchVillages straight from the subscription's callback. That callback probably runs off the main thread, given the else branch. Touching views there can throw or act unpredictably, so I am moving that work into runOnUiThread as well. I capture it.toString() into a local before the lambda so the search uses the text that fired the event. One caveat: requireActivity() throws if the fragment is already detached, and the existing branch has the same exposure, so I may look at that later.

In both the create and edit paths, the branch that handles a missing pickup point calls callGetCompanyAddress, shows the error and nulls pickupPoint. It then falls through to build a Package. I am adding an early return so nothing is built or sent. Tests should check that typing clears the receiver selection and starts a village search on the main thread without crashing, and that a missing pickup point on create or edit shows the error and sends no request.